The media player factory manager still compares plugin config strings through the old equality helper in DensityUtil2, which no longer matches the reworked utility package. It should build against the current helpers and keep reload and Apollo detection working exactly as before.

Right now the manager reads the "crsp_mpplgs" setting and trims it. It reloads only when that string is non-empty and differs from the cached pluginConfig. It then parses a PluginInfo from it, falls back to the Apollo factory class when factoryClass is empty, and sets isApollo by comparing factoryClass against that Apollo class name. Both comparisons go through DensityUtil2.isEqual. The util package is being reorganised around this file: PluginInfo replaces PluginConfig, DexLoader replaces DexUtil, and FaultMonitor replaces FileMonitor. The string-equality helper is now stringEquals, so this file has to switch over at both call sites.

I am keeping this a pure rename, not switching to TextUtils.equals or String.equals. That keeps the code consistent with how DensityUtil2.isEmpty is already used here. It matters most because pluginConfig is probably null before the first load, so the comparison needs to stay null-tolerant. I still need to check that stringEquals treats null the way isEqual did, and look for any other callers of isEqual in the project.

A test should pin down three things. The same config string seen twice does not trigger a reload. A changed string does trigger one. An empty factoryClass still ends up detected as Apollo.